When a request fails, the offer status callback and similar callbacks lose the server's error text. They try to read the error body again after it has already been consumed, so logging and error handling get nothing. The error text from that first read should be logged and passed on.

In the failure branch of OfferStatusCallback, the error body has already been read into `string`. Later the code calls `response.errorBody()` again and calls `string()` on it to fill `errorText`. A response body can be read only once, so this second read is at best empty or null. It probably throws, and the `catch` only handles `IOException`, so anything else would escape. Either way, `errorText` fails to hold what the server sent.

The simplest fix is to assign `errorText = string` directly. Trying to buffer or copy the body would add work for no gain. If `string` is null, `errorText` is null too, and the log line already prints "null" in that case. OfferPageCallback, FreightPageCallback and the Kotlin callbacks repeat the same double read in their log lines, so they need the same change. The CallPin path in ResponseCallback should also get a look for empty successful bodies. A test should send an error response with a body and check that `errorText` matches that body exactly and that no exception is thrown.